Editing a feed you own is bolted onto the general feed screen. That screen can rename, hide or delete any feed by id and keeps a single "title was blank" flag in its shared state. There is no per-feed edit form, no way to tell whether the typed title differs from the saved one, no signal that the feed was hidden or deleted so its screen should close, and no not-found result that says whether the feed was mine. I want a dedicated editor for one feed that covers all of these. The feed screen should stop carrying edit state.

Right now FeedViewModel holds hideFeed, deleteFeed and reviseFeed, and FeedScreenState carries a titleBlank boolean. reviseFeed writes that flag into the shared state on every call. When the title is not blank, it revises only the title through revise with FeedType.copy$default. Nothing models the form being typed, whether it differs from the feed, or what the screen should show once the feed is gone. Every rebuild of the screen's state also has to pass titleBlank along, even though it has nothing to do with listing feeds and posts.

I'll give editing its own view model, GalleryViewModel, scoped to one galleryId. Its state combines three inputs: the library from ProfileStore(factory).entries(), whether the feed's owner id equals factory.signedInAccountId(), and an edit MutableStateFlow of GalleryEditState. DispatchSuspendLambda kind 0 already computes the screen's result from exactly those three. It gives GalleryClosed when the edit is done, GalleryNotFound(isOwner) when the id is missing from the library, and otherwise GalleryLoaded with the form, a dirty flag, and the distinct photo ids from the feed's posts that are uploaded and not deleted. So I'll call its o through suspendCoroutineUninterceptedOrReturn rather than rewrite that logic as a Kotlin lambda, which keeps one place deciding the state. That is also why the view model extends u66, the type DispatchSuspendLambda takes as its source. The name is unclear, but the constructor needs it. I'll use stateIn with SharingStarted.Eagerly and an initial null, so the state stays live while no one collects.

The GalleryForm field that holds the description is named email, because kind 0 reads feed.email for it. I'll keep that name so the two agree, and document what it really holds. onTitle only acts once the state is GalleryLoaded, and it keeps the form's description. save first checks the title. When the title is blank, it leaves a FieldError.FeedTitleBlank item in the edit state and queues nothing. Otherwise it queues the command. The command rereads the feed from the database at send time and skips the revise if the feed no longer exists. ReviseFeedCommand carries the trimmed title and the form's description, probably keeping the other settings. Hide and delete share a close helper. It queues HideFeedCommand or DeleteFeedCommand and sets done, and done wins in kind 0, so the screen closes even after the feed disappears from the library.

On the feed side I'll remove hideFeed, deleteFeed and reviseFeed from FeedViewModel and drop titleBlank from FeedScreenState, both from the initial value and from the rebuild. Any composable that called those methods or read titleBlank still needs a look and must move to the new editor. Kind 0 moves out of the side piece of DispatchSuspendLambda cases and into DispatchSuspendLambda's two switches, because GalleryViewModel and its types now compile. The side piece then keeps only kind 1, and its header comment should say so.

There are a few edge cases. If the feed is missing but mine, the result should still report isOwner. If hide or delete happens while the form is dirty, the result is closed, not loaded. If onTitle or save is called before loading, nothing should happen. A photo id shared by two posts should count once in uploads.

Tests should pin down the following. The initial load is GalleryLoaded, not dirty, and its form matches the feed. After onTitle it becomes dirty. A blank or whitespace-only title yields the blank-title error and queues no command. A valid save queues a revise with the trimmed title. Hide and delete each produce GalleryClosed. An unknown id gives GalleryNotFound with the right owner flag.